The Javadoc and inline comments on VmDefaultVue and VmTinyVue point to methods and parameters by short, opaque letters (j(), d(), c(), h(), z). Those letters no longer match the real names, so readers can't tell what the docs mean. Rewrite the comments to use the actual names so the documented preconditions and behaviour are clear again.

The comments in VmDefaultVue describe the contracts that matter. tuodong makes the progress update return early and leave the bar and both time labels alone. controlWrapper stays null until it is attached. onVisibilityChanged reads the wrapper only when the flag is true. onPlayStateChanged refreshes btnPlay from the playing state, so it needs the wrapper. But all of this is written with single letters (j(), d(), c(), h(), z) that match nothing you can search for. The parameter is already called isVisible, and the methods probably go by setProgress, attach, isTinyScreen and isPlaying. I map each letter to its real name: j to setProgress, d to attach, c to isTinyScreen, h to isPlaying, z to isVisible. VmTinyVue carries the same stale letters in its visibility Javadoc, its controlWrapper note and the comment inside onPlayStateChanged, so I update both files together to keep them consistent.

This changes comments only, so behaviour stays the same and no test is needed. I still need to confirm that each new name matches a method that really exists and is the one described. That matters most for attach setting controlWrapper and for setProgress checking tuodong. I also need to look for other comments in these classes that still use the old letters.